Across the player activities, the track-info lookups start their AsyncTasks by wrapping each single argument in an explicit array, e.g. a new String[] around the item URI. This is noisy, repeated boilerplate. The calls should pass the argument directly, and the lookups must behave exactly as before.

In this activity the track-info flow starts three kinds of background tasks. RemoteInfoTask and StreamInfoTask each get a new String[] holding pendingItem.uri. The asset task gets a new AssetFileDescriptor[] holding the result of getAssets().openFd(assetName). AsyncTask.execute takes varargs, so the compiler already builds that array. The explicit wrapping is redundant and only clutters the call sites. Passing the element itself produces the same single-element Params array, so doInBackground sees identical input. openFd can still throw IOException before execute runs, and the existing catch still handles that. Everything around the calls, including the pendingTask assignment, is left alone.

Other activities repeat the same pattern, including a no-argument new Void[] {} case that becomes a bare execute(). I'll apply the same cleanup there so the style stays consistent. No behaviour changes, so a test only needs to confirm that each task still receives exactly one parameter, the URI or the descriptor. It should also confirm the asset-open failure path still runs.